The MoreInfo screen's MVP contract has misleading parameter names. The spinner callbacks call their argument "position" when it is really the selected item or year. The benefit-membership checks use a misspelled "additionBeneft" when they receive a benefit code. Readers misread the API, so the names should say what each value is. Behaviour must not change.

In the Presenter side of MoreInfoContractMVP, spinnerPolicyNcdOnItemSelect, spinnerYearOfManuOnItemSelect and spinnerVehicleModelOnItemSelect take a String named "position". A String is not an index, so the name invites someone to parse it or treat it as one. For the NCD and vehicle model spinners the value is the chosen item, so I'll name it "item". For year of manufacture it is the year itself, so "year". The three containXxxAdditionalBenefit checks take a misspelled "additionBeneft". The Javadoc above them says they check a benefit string against a spinner's group, and the value is a code, so "code" fits. I could add Javadoc instead, but a correct name reads better at every call site.

Java parameter names are not part of the signature, so implementers and callers still compile. I'll still align the implementations, probably in MoreInfoPresenter, so they match the contract. The same naming cleanup reaches sibling files: benefitPackageResult, MoreInfoTextWatcher, and parent in onNothingSelected. No new test is needed. Existing tests should pass unchanged.